The generated data-binding classes, LevelItemBinding among them, override and call base-class methods through single-letter names such as h(), g(), o() and d(). These are unreadable and do not match the standard ViewDataBinding API. The bindings should use the real method names so the code is understandable and lines up with the library's documented lifecycle.

LevelItemBinding's constructor tags the root view with this binding and then calls h(). h() sets the single dirty bit 0x1 under a lock and calls o() to schedule a rebind. g() reports whether any dirty bits are set, and d() clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the current names the overrides cannot be matched to the androidx ViewDataBinding contract, which makes them hard to reason about.

The fix is to rename them, not to add wrappers around the short names. The same rename is needed across every sibling binding, CodeScreenBinding and LoginOptionsBinding among them. Where an include exists, child calls become invalidateAll and hasPendingBindings, and the child's e() call is replaced by executeBindingsOn. LevelItemBinding has no includes, so only its four names change. The bodies, the lock and the 0x1 flag stay the same. A test should check that a fresh binding reports pending bindings and that executing them clears the state.